Map list change notifications in MapManager and MapList pass bare integers, 0 for added and 1 for removed, as the event type. The only explanation is a comment beside each call. Callers and listeners should be able to see at a glance which kind of change an event reports, without relying on those comments.

Right now MapManager builds each MapContainerEvent with a literal type code: 0 when a map is added and 1 when one is removed. Nearby comments are the only thing that explains what each number means. MapList does the same thing in fireMapAdded and fireMapRemoved, with the comments repeated. If anyone mistypes a digit, nothing catches it. Listeners that compare against the type also have to know these same magic numbers.

I'll use the named constants MapContainerEvent.MAP_ADDED and MAP_REMOVED in both MapManager and MapList and drop the comments, since the names now say what they said. The constants probably need to be declared on MapContainerEvent, so I'll check that class. Their values must stay 0 and 1 so existing listeners that compare raw numbers keep working. The iteration over the listener snapshot doesn't change. A test should add and remove a map in each container and check that a registered listener receives events whose type equals the matching constant.